The boolean parameter of pegarMensagem is called mensagemB, which tells a reader nothing. In fact it makes the leftover seconds drop out of the formatted time-left text. Callers and maintainers have to read the body to learn this. The name should say what the flag does.

pegarMensagem builds a time-left string from tempoFinal. When the second argument is true and some seconds remain, it returns the text built so far without the seconds part. So 90 seconds left yields only the minute part, and under a minute yields an empty string. The name mensagemB hides that. I'm renaming it to semSegundos ("without seconds"), which fits the Portuguese naming already in use. I considered flipping the meaning to a positive "with seconds" flag, but that would invert every call site and invite mistakes. A pure rename changes no behaviour.

The same method, with the same parameter, also exists in TimeManager. Its Javadoc and its seconds check should be renamed together so the two stay consistent. The comments in Commands that mention mensagemB need the same update. Positional callers are unaffected. No new test is strictly needed, but an existing one should still show that true drops the seconds.